Two menu-building spots in GameState find a button's text child with a bare magic number, (byte) 5. Readers can't tell what that value means, and it can drift from the hash the rest of the code uses. The lookup should name the text child's hash explicitly, with no change in behaviour.

In two places GameState builds a menu button, then calls getChildByHashName((byte) 5) to get its text child. If that child is found, it wraps it with GameText.getGameText. The literal 5 says nothing about its meaning. The same cleanup is going on across the project: LevelRunway is trading 4096, 35/48 and the bare font index for GameSprite.FLAG_HALF_SIZE, Helper.HASH_POPUP_OK/HASH_POPUP and GameState.FONT_BIG. So I'll point these lookups at a shared Helper constant for the text hash rather than a local constant in GameState. Helper is probably where the other widget-child hashes already live.

The constant must hold exactly the value 5, with a type getChildByHashName accepts (byte, or something that narrows cleanly). Otherwise the lookup silently returns null and the null check skips the label setup. Any other callers that still pass a raw 5 for the text child deserve a search. A quick check should confirm these menus still show their button labels, proving the lookup still finds the child.